The product list screens, including this business product list, call RecyclerView and MyGridLayoutManager through short single-letter methods: g(0), a(...), b(...), s() and v(). These names are unclear and do not match the public RecyclerView API, so the code is hard to read and probably does not build cleanly against the library. Every such call should use the library's own named methods, with behaviour unchanged. Resetting for a new sort, filter or search should still jump to the top, and scrolling to the end should still load the next page.

In this activity, each place that restarts the product query follows the same steps. It resets page to 1, sets hasMore to true, clears products, calls recyclerView.g(0), shows the loader and starts a new SubmitPasswordTask. During setup it builds a two-column MyGridLayoutManager, passes a TopRowSpaceDecoration(8) to recyclerView.a(...), and registers an anonymous OnScrollListener through recyclerView.b(...). In onScrolled it reads mgr.s() and mgr.v() to work out lastVisiblePosition. None of these short names tells a reader what happens, and they are probably not what the RecyclerView library exposes.

I map each call to the public method that matches how it is used. g(0) always runs right after the backing list is cleared, so it must be the jump back to the top. I use scrollToPosition(0) rather than smoothScrollToPosition, because animating through an emptied list makes no sense. a(...) takes an ItemDecoration, so it becomes addItemDecoration. b(...) takes an OnScrollListener, and I use addOnScrollListener rather than the older setOnScrollListener. Adding keeps any other listeners working, and the exposure trackers in the sibling screens attach to the same RecyclerView. On the layout manager, s() becomes findFirstVisibleItemPosition and v() becomes findLastVisibleItemPosition, not the "completely visible" variants. The code and comments treat v() plus one as the loaded count at the bottom edge, and a partly visible last card should still count.

The pagination arithmetic stays exactly as it is. In this file, total actually holds the first visible position and curPos the last, and the expression curPos - total + total + 1 comes down to curPos + 1, as the comment says. The names are misleading, but renaming them or simplifying the expression is a separate cleanup. I keep this change to the method calls so the behaviour is identical. The onScrollStateChanged check that compares lastVisiblePosition against the loaded items is left alone as well.

The same pattern repeats in ProductListWebActivity, BannerSearchActivity and ProductSearchResultWebActivity, and they need the same mapping. BannerSearchActivity also calls recyclerView.j() inside onScrolled, which becomes getLayoutManager(). ProductSearchResultWebActivity registers a named recyclerviewOnscroll class instead of an anonymous one, and that should also go through addOnScrollListener. Other screens probably use these letter calls too, so I need to search the project for any remaining g(0), a(, b(, s() or v() calls on RecyclerView or MyGridLayoutManager. MyGridLayoutManager is our own subclass, and I still need to check that it does not override these methods in an unexpected way.

A test should pin down three things. Changing the sort, the filter or the keyword clears the list, returns it to position 0 and requests page 1. Scrolling until the last visible index plus one matches the loaded item count, then letting scrolling stop, requests the next page exactly once while hasMore is true. The top-row spacing decoration is still applied to the first row of the two-column grid.